Two problems with appointments. Deleting an appointment removes only its main record, so its anniversary, single-date or interval details stay behind in the database. And an anniversary reminder is calculated from the stored date plus one year. For a birthday entered with an old year, such as 1980, the first reminder lands decades in the past instead of before the next upcoming anniversary. Deletion should leave nothing behind, and anniversary reminders should target the next occurrence from today.

The delete path issues one DELETE against Appointment.tableName by id, disconnects, then removes the scheduler job. The subtype rows share the appointment's id, but nothing deletes them. Since they key on the same id, the fix is to run the same kind of DELETE, with the same dbAccess copy, against DATE_ANNIVERSARY, DATE_SINGLEDATE and DATE_DATEINTERVAL before disconnecting. I don't need to work out which subtype the appointment is: a DELETE that matches nothing does no harm, and covering all three is simpler than branching. Whether other places delete appointments and need the same cleanup still needs a look.

For anniversaries, the trigger code shifts selectedUnitOfTime by 2 and then calls triggerDate.add(Calendar.YEAR, 1). That is only right if the stored year plus one is the year of the next occurrence. Instead I set the year to today's year and add one more year only if the date's DAY_OF_YEAR is already before today's. Because the comparison is strict, an anniversary falling today stays in this year. The time of day is not compared. After the year is set, both dates are in the same year, so their day-of-year values can be compared directly. A 29 February date set into a non-leap year is probably rolled forward by the lenient Calendar, and that is worth checking. Tests should cover an old-year anniversary later this year, one earlier this year that moves to next year, one falling today, and a delete that leaves no rows in any of the three subtype tables.